In BaseTask, the field that holds the progress listener is named `listener2`. The name is confusing because there is no first listener. It should read as the single progress listener it is. Subclasses and readers should be able to find it under a plain, obvious name, and behaviour should stay the same.

BaseTask keeps a protected `listener2` field. It starts as null, `setListener` assigns it, and `publishProgress` uses it. `publishProgress` does nothing while the field is null, and it swallows any exception thrown from `onProgress`. The "2" suffix suggests an older or alternate listener, but none exists. The likely reason for the suffix is that the setter's parameter is already called `listener`, so a plain assignment would have shadowed the field. I'll rename the field to `listener` and resolve the shadowing with `this.listener = listener` in `setListener`. I won't rename the parameter, because that name reads naturally in the overridden interface method.

The field is protected, so subclasses may reference `listener2` directly. I still need to search the project for uses and update them, or the rename will break compilation. The null-check and exception-swallowing stay as they are. A test should set a listener, publish progress, and check that it receives the values. It should also check that publishing with no listener set does nothing and does not throw.